The tab-tinting code in TabsFragment is hard to read. The color value is held in a variable called `colr`, which is repeated in three places, and the pager adapter's `getItem` uses a variable named `fr`. The API check compares `Build.VERSION.SDK_INT` against a bare 29, so readers have to remember which release that is. I'd like this code cleaned up so the names say what they hold and the version gate says which release it targets. Behaviour must stay exactly as it is: selected, unselected and initial tab tints, and the fragment returned per position.

Today the fragment sets the pager adapter and then tints the first tab's icon with colorPrimaryDark. It uses BlendModeColorFilter with SRC_IN when `Build.VERSION.SDK_INT >= 29` and the PorterDuff overload otherwise. The same pattern repeats in `onTabSelected`, which also moves the pager to the tab's position and tints with colorPrimaryDark. It repeats again in `onTabUnselected`, which tints with black. Each site stores the resolved color in a local called `colr`. In the adapter, `getItem` starts with a plain `Fragment()` in a variable `fr`, replaces it with `AlbumFoldersFragment()` for position 0, and returns it.

Nothing here is broken. The problem is readability. `colr` and `fr` are clipped names that say nothing. The literal 29 forces a reader to rely on the existing comment about BlendModeColorFilter arriving in API 29. I'll rename the color local to `tintColor`, because it is the tint passed to the filter in both branches. I'll rename `fr` to `fragment`. I'll replace 29 with `Build.VERSION_CODES.Q`, which is the same value, so the condition is identical and the existing comment still holds.

The code suggests another route: pull the duplicated version check into a helper that takes a drawable and a color, or use a compat utility for color filters. That would remove the three near-copies. But it changes the structure, and it also raises questions about null handling of `tab.icon` and `getTabAt(0)`, which currently use `!!`. I'd rather keep this a pure rename so it is easy to review and clearly carries no change in behaviour. The `!!` assertions, the `context!!` calls and the `var` in `getItem` stay as they are. Dropping the `var` in favour of a `when` expression would be nicer, but it is outside this scope.

Every occurrence of each renamed local sits inside the block that declares it, so no other code refers to them. I still need to confirm that `Build.VERSION_CODES` resolves through the existing `Build` import, which it should. No user-visible effect is expected. There is little for a test to pin down beyond what already exists. If any UI test covers tab tinting, it should still see colorPrimaryDark on the selected tab, including the first tab at startup, black on unselected tabs, and an `AlbumFoldersFragment` at position 0, on devices both below and at API level Q. A build on both sides of that version boundary is the main check.